The fake backend our service tests run against gives fixed answers no matter what a request asks for. Billing event lookups, event payment calls, friend groups and product items all come back the same whatever the client sends, and friend groups are always empty. So the tests cannot tell whether the client sends the right item ids, region or event id. I want tests to be able to give the fake server a catalogue of events, groups and items, and have its answers follow what each request actually asks for.

Today the service tests can only check that a call returns something of the right shape. The friend-groups check asserts an empty list because the fake server has nothing to return. The product-items check passes an empty parameter map and still gets the "Weekly card" item back. If the client dropped or garbled a parameter, these tests would still pass. The cause is that the fake server's answers are fixed and do not depend on the request.

I plan to let a test hand the server a catalogue as a JSON object and have each endpoint answer from it. Event pricing and less-is-more events should return the events that match the requested item_ids and user_region. My test asks for p2 in TH while passing event_id 5, and expects event 6, so the matching goes by item and region rather than by the event id sent. Pay-event init should succeed for event 5, which is in the catalogue. Cancel should fail once the event id is 9, which it is not. Friend groups should return every group, and the in-app variant only those marked in_app. Product items should keep just the asked item_ids. I prefer one settable catalogue over adding more fixed cases, because each test then states its own data next to its assertions.

The product-items test in the parsing tests has to pass "item_ids" p2 now, and it should also assert that only that one item comes back. I still need to check how the server behaves when no catalogue is set, so that the other tests keep passing.